FieldCacheManager still calls DynamicExtensionRegistry directly. It does so to refresh individual extension points, to refresh every field extension point, and to configure the registry after binding setup. Those calls need to go through the extension-sync component that now owns refresh and configuration. Then field cache updates and the registry's live state stay consistent. Behaviour as seen by callers, including success callbacks and threading, should not change.

Today FieldCacheManager reaches into DynamicExtensionRegistry in three places. One is the single-point refresh, which runs on a worker thread and then calls callBack.onSuccess(true). The second is the bulk refresh over registry.getFieldExtensionPoints(), which runs inline if ThreadPool.isWorkerThread() is true and otherwise is posted to a worker. The third is the configure call made right after PluginKeyManager.updatePluginKeys(bindings) during manifest processing. Refreshing and configuring now belong to ExtensionSyncManager, so these direct registry calls bypass the owner. I probably need to confirm that ExtensionSyncManager exposes refreshExtensionPoint(String) and configure(...) taking the same extensionBindingRegistry argument.

I'm swapping only the callee and leaving the threading decisions, the comment about fieldConfigs entries being left as is, and the cast to FieldExtensionPoint untouched. I'm not reworking the bulk path into a single sync call. That would change ordering relative to the lock the comment mentions. Elsewhere, DynamicExtensionServiceImpl now reads FieldCacheManager.fieldConfigs as a property rather than getFieldConfigs(), so that accessor needs checking too. A test should assert that each path delegates to ExtensionSyncManager with the right ids. It should also check that the callback still fires after the refresh, and that the bulk refresh works both on and off a worker thread.